The icon loading code calls DranoRia.requireInstance(), but the application singleton is reached through getInstance() across the codebase. These calls need to move to getInstance() so the icon loader is consistent with the rest of the app and builds against the current accessor.

In IconLoader there are three places that fetch the application singleton through DranoRia.requireInstance(). One hands it to a new DownloadScheduler to enqueue a binary download. One passes it to StockIconDef.loadIcon while looking for a stock icon that matches the edit's style. One gets the resource manager for loadFromUrl in loadIconInto. The same accessor shows up in IconPrimitive, WaypointPrimitive, AddressPrimitive and Style, and those are moving to getInstance() together with this file. Keeping one name for the singleton accessor is the goal.

A wrapper or alias could smooth over the two names, but that keeps both spellings in use, so I am replacing each call directly. If getInstance() behaves differently from requireInstance() when no instance is present (for example, returning null where the other fails early), loadIconInto and the stock-icon loop could act differently. That needs a check in the DranoRia class, which I probably have to touch anyway. Beyond this, a compile check plus an existing test that loads a stock icon and a URL icon should be enough.